In the media notification setup, the launcher bitmap passed to the notification builder's large icon slot is held in a variable called `icon1`. That name says nothing about its role, which makes the code harder to read. It should be renamed to describe its purpose, with no change in behaviour.

Right now the method decodes `R.mipmap.ic_launcher` with `BitmapFactory.decodeResource` into a local named `icon1`. It is used once, in `.setLargeIcon(icon1)` on the notification builder. The numbered name suggests there is a second icon, but there isn't one. I want to call it `largeIcon` so the name matches the only call it feeds. I am not building a bitmap-loading helper or moving the decode inline. The goal is just a clearer name, and keeping the decode as a separate statement before `notificationManager.cancel(NOTIFICATION_ID)` leaves the order of operations exactly as it is.

The variable is local, so the rename touches only its declaration and that one use. Nothing outside the method depends on it. The same cleanup is going on across the project, for example the `item1`/`item2` parameters of `OnItemClicked` are becoming `position`/`item`, so this fits with that work. No test should change. Compiling is the check, and the notification should look the same as before.